The sales order home page's add user pane lets staff create portal users for a customer. Nothing checks that this works end to end. We need coverage showing that a customer can have more than one portal user: each one is added and returned under the user name it was given, and listing that customer's portal users shows all of them. Otherwise a regression that collapses or mislabels these users would go unnoticed.

The sales job tests cover orders, reviews and shippers through `Calls.admin().call(SALES, ...)`, but nothing exercises the portal user calls `addSgClientProgramUser` and `findSGClientProgramUsers`. Portal users are kept by their user names. The risk I want to guard against is two users of one customer being treated as one, or an add giving back a record under some other name. So the test needs two distinct names for the same customer, made with `Calls.unique("SG")` so reruns and other tests don't collide. The customer is created with `AddressJobsTest.add("addCustomer", Constant.CVAddressType.CUSTOMER)` so the listing is scoped to a fresh customer and its count is exact.

For each name I fill in a `SgClientProgramUserVO` with user name, password, customer id, full name and type `Constant.SGType.C`, then call add with the explicit parameter class. I assert that the returned VO carries the same user name. After both adds, I call `findSGClientProgramUsers` with the customer, empty strings for the two other string filters, and paging 0 and 10, then assert the collection size is exactly 2. Because the customer is new, any other count means users were merged, duplicated or misfiled. The test needs only a new import of `SgClientProgramUserVO`. The raw `Collection` cast follows the casts already used in this test class.